The quote order screen breaks when the platform commission rate has a fractional value such as "12.5". Parsing fails there and the error is not caught. The platform service fee should be computed and shown correctly for fractional rates as well as whole-number ones.

Right now the fragment reads `quoteDetailModel.content.commissionRate` as a string and puts it straight into the left label. It then calls `Integer.parseInt` on it whenever the string is non-empty. The result goes into an `int rate`, and `right` is computed as `(double)rate*allPrice/100`. A value like "12.5" makes `Integer.parseInt` throw `NumberFormatException`. The existing comment says the surrounding `JSONException` catch does not handle that. I could catch the exception or truncate the value, but either would give a wrong fee. Parsing with `Double.parseDouble` into a `double rate` keeps the fraction, and the calculation already works in doubles.

Edge cases: an empty string still leaves `rate` at 0. Whole numbers like "10" parse the same way as before. Non-numeric text still throws, so the comment should say the value must be numeric. A test should check that "12.5" with a known `allPrice` gives the expected amount through `StringUtils.m2`, and that integer rates are unchanged.